The order list web view fragment no longer builds against its base classes. Its overrides for the log name, screen name, access name, swipe refresh layout, toolbar, web view, the three screen layouts and the swipe-refresh-disable flag are written as Kotlin properties. The base declares these members as functions, so the overrides match nothing. The reads of the argument extras fail for the same reason. The fragment should compile again and behave as before. That means the same tracking and log names, the same access key, the same views taken from the binding, and the same packageIds handling once the page finishes loading.

Today OrderListWebViewFragment overrides members with `override val ... get() = ...`. The affected members are logName, screenName, accessName, swipeRefreshLayout, toolbar, advancedWebView, normalScreenRelativeLayout, fullScreenVideoRelativeLayout, errorScreenLayout and isShouldDisableSwipeRefreshLayout. It also reads `extraFromArguments` with property syntax in two places: when it checks for a packageIds argument, and in handleOnPageFinished. These only compile if the base classes expose them as properties.

The base (BaseVeltaZaWebViewFragment and the tracked-fragment layer above it) probably declares them as Kotlin functions such as getLogName(), getScreenName() and getExtraFromArguments(). The other fragments being moved to the same function form support this: ProductSuggestionFragment, ContactUsFooterFragment, the keyword restriction bottom sheet, and CylaRiaWebViewFragment's existing `getLogName()`. Kotlin does not turn a Kotlin `fun getX()` into a property, so `override val x` has nothing to override. A bare `extraFromArguments` reference also fails to resolve. isShouldDisableSwipeRefreshLayout is a clear case. Its getter already calls `super.getShouldDisableSwipeRefreshLayout()`, so the base member is a function with a different name, and the val never matched it.

I will rewrite each of these as `override fun getX(): Type = ...`, with the same body as before. For the swipe-refresh flag, the override becomes `getShouldDisableSwipeRefreshLayout()` and keeps delegating to super. The two extras reads become `getExtraFromArguments()` calls.

I won't touch the members that the base really does declare as properties. Those are webViewEngineTrackerName, veltaZaWebViewPresenter and retainedWebView. CylaRiaWebViewFragment is moving from `getRetainedWebView()` to `override val retainedWebView`, which confirms that retainedWebView is a property on the same base. I could change the base class so everything is a property instead. But the base is shared by many fragments, and those sibling screens are being brought to the function form, so fixing the callers is the smaller and consistent choice.

There are a few edge cases. The view getters still use `binding!!`, so calling them before the binding exists or after it is cleared still throws, the same as the old getters. I keep that behaviour rather than inventing a nullable contract. The function form still evaluates on each call, so the views are read freshly each time and are not captured once. The packageIds check stays the same: `orEmptyString().isBlank()`, negated. A missing, empty or whitespace-only value leaves hasPackageIds false.

Other subclasses of BaseVeltaZaWebViewFragment and of the tracked fragment bases probably need the same conversion. The project build should show which ones, so I'll fix them as they surface. A test should pin down the returned values: log name "com.midarix.blibli.mta.order.list.view.OrderListWebViewFragment", screen name "Order List Page", access name "ACCESS_MENU_ORDER_ONLINE", tracker name "Order List Page", and retainedWebView true. It should check that the layout getters return the expected binding children. It should also check that a non-blank packageIds argument sets hasPackageIds, so the filter is applied in handleOnPageFinished, and that a blank or absent one does not.